Activities set the loading layout's state with bare numbers such as 0, 1 and 4, so a reader cannot tell which number means loading, content, empty or error without looking it up. I want these calls to say which state they mean, with no change in what the screen shows.

In this list activity the refresh listener resets mCurPage to 1 and calls loadingLayout.setStatus(4) before building the search request. When the data arrives, it calls setStatus(0) if the list has rows, or sets the no_data text and calls setStatus(1). The same numbers recur across other activities, and some comments there exist mainly to explain what "status 4" or "status 1" means. I will use named constants on LoadingLayout: LOADING for 4, SUCCESS for 0, EMPTY for 1 and ERROR for 2. I still need to check whether LoadingLayout already defines them or whether I have to add them.

The constants must keep exactly these integer values. Some activities still compare getStatus() against the raw numbers 0 and 4, and those checks must keep working. A plain rename with the same values is the safe choice. Changing the values or switching to an enum would ripple into every caller that uses getStatus(). I am only touching the setStatus calls here, and the other activities that use the same numbers need the same edit. A test should confirm that each constant maps to the same number as before. It should also confirm that this screen shows the loading state on refresh, the content state when rows arrive and the empty state with the no_data text when none do.